The persistent request bottom sheet has fallen out of step with the components it uses. The map helper, the payment SDK entry point, the payment session, the trip-flow view model and several custom views (seat picker, pickup/destination strip, booking date picker) now expose renamed methods, accessor functions or plain properties. The sheet still calls the old names, so the module no longer builds. Please bring the sheet in line with those current APIs and keep its behaviour exactly as it is now: payment prompts, price display, booking flow, seat count and map padding.

The sheet reaches into many collaborators. It reads `tripFlowViewModel.selectedService`, `selectedServiceType` and `tripObject` as properties. It calls `MelrivoPay.instance.selectPaymentMethod` and `validatePaymentMethod`. It asks the session `isPaymentMethodIDNull()` and reads `paymentMethodDisplayName`. It calls `mapHelper.handleMapPadding`, and it uses Java-style setters on `PlaceNumberView`, `MiniPickupDestinationView` and `BookingDatePickerBottomSheet`. The surrounding code now uses different names. `MainFragment` calls `tripFlowViewModel.getTripObject()` and assigns `paymentHandler.rateDriverBottomSheet` directly. `TripFlowPersistent` calls `mapHelper.handleMapHeight(bottom = …, top = …)` and `getSelectedFamily()`. So the view model exposes getter functions now, and the map helper method has a new name. The other APIs have probably moved the same way.

This is a rename pass, not a redesign. On the view model I switch every property read to `getSelectedService()`, `getSelectedServiceType()` and `getTripObject()`. Localized titles become `getLocalizedString()`, and the old price comes from `estimations?.getBaseCostWithCurrency()`. On the payment side the SDK calls become `showPaymentMethodSheet` and `submitPaymentSession`. The session check becomes `hasNoPaymentMethodId()`, the display name comes from `getDisplayName()`, and the CASH fallback session is built with `paymentMethodName` in place of `paymentMethodDisplayName`. The views now have Kotlin properties, so I assign `maxNumberPlace`, `leftText`, `rightText` and `onDatePickerListener` directly. I could keep the old method names as deprecated wrappers in each collaborator. That would spread compatibility code across several modules when only a few call sites need updating, so I change the call sites.

The map call is passed `bottomPadding` positionally to `handleMapHeight`. This works only if the first parameter is the bottom value and the top one has a default. `TripFlowPersistent` names them `bottom` and `top`, but I still need to check the declaration order and the default before relying on positional passing.

The control flow must not move. A STRIPE session without a payment method ID still opens the method sheet. An empty method code also opens it. Only a complete selection reaches the trip request. The label still shows `select_method` for the STRIPE case. Otherwise it shows the lowercased, capitalized name, and it stays empty when the name is null. `leftText` and `rightText` receive a possibly-null address from `peekContent()`, so those properties must accept null. I need to confirm that. Booked-only handling keeps treating a null service type as not booked-only.

One risk stays as it is. The comment on `tripEstimation` notes that it is lateinit. Assigning `getTripObject().service` or `serviceType` to `tripEstimation` before any estimation arrives would throw. This pass only renames the accessor and does not touch that ordering, so it stays a separate concern. I also keep using `Date(it)` on the booked epoch milliseconds, unchanged.

The main check is that the module compiles. Beyond that, tests should confirm that nothing moved. A STRIPE session with no method ID opens the payment sheet both from the request button and from the label. A CASH fallback session, saved through `savePaymentSession`, shows the localized cash name. The old price text comes out struck through when a coupon is set. Setting the seat maximum and the date-picker listener still reach the views, and the map padding still updates with the mini pickup view height plus its margin while the sheet is shown.